The observer and listener callbacks in the mine package read static fields off several activity classes on each dispatch, for example EdittextInfoActivity.DEFAULT_CODE, EnergyActivity.DEFAULT_FLAG and ReportActivity.DEFAULT_INDEX. They store each value in a local variable that is never used. These reads do no work, but they make the callback classes depend on the UI activities for no reason, pull in imports that serve nothing, and clutter code that should only forward the value to its function. I want the callbacks to keep exactly their current behaviour without these pointless references.

In ActivityFlagObserver, most switch cases first read a static from an activity class into an unused local such as i2 or i5. It then checks the function for null and invokes it with the observed object. The same pattern appears in ActivityDispatchObserver, ProfileDispatchObserver and MultiActivityObserver. It also appears inside the activity-specific branches of MultiActionListener and ViewClickListener. The locals are never read, so the only effect is that the activity class loads and its static is touched. Probably these statics are plain constants or already initialised by the time a callback fires, since the activity exists by then. If any of them has a static initialiser with side effects, that still needs a look, but nothing in the callbacks depends on it.

The fix is to delete the dead reads. In the observers, the imports of the activity classes go too, because they exist only for those reads. I considered turning the reads into something meaningful, such as passing the value along, but no case uses it, and inventing a purpose would change behaviour. The cleanest route is to leave each case as the null check followed by invoke. In MultiActionListener and ViewClickListener the activity casts stay, because the following code calls methods on them; only the constant reads go.

Edge cases are limited. Case numbering and fall-through must stay identical, and each case must still return after invoking. Other files apparently reference these activity statics in the same dead way, so they need the same treatment. After that I should check whether fields like DEFAULT_CODE or unsetValue have any remaining readers before considering removing them from the activities. A test should confirm that for every case index each observer invokes the supplied function exactly once with the observed object. It should also confirm that the null-parameter check still fires.